Every call site in the codebase uses a precondition helper class named `f_2`, and that name says nothing about what it does. It should have a descriptive name so validation code like `f_2.k(...)` reads clearly. Behaviour must stay exactly as it is.

In `UafTrustedFacetAgent`, the loop over `TrustedFacets` calls `f_2.k("trustedFacets.getIdList() is null", trustedFacets.getIdList())` before it reads the id list. From the message text, `k` looks like a not-null check and `f` looks like a boolean-condition check. Many other classes use the same pair of helpers: the TLV `validate()` methods, `Records`, `VolleyImpl` and `UafTrustedFacetValidator`. It is unclear why the class is called `f_2`, and that makes every guard harder to read. The class lives in `android.support.v4.media.session`, which is an odd home for it.

I will rename the class to `Checks` in the same package. That way the callers only need an import change and an identifier change, and nothing moves. I will keep the method names `k` and `f` for now, because renaming them would touch far more sites. Moving the class to a more fitting package is also left for later, for the same reason. Every importer has to change together, including files I have not opened yet, or the build will break. That build is the real test. Existing validate tests should pass unchanged, and a test with a null id list should still throw.